Some spots in DataTable, the dataset-loading loop and the XML reader, store a value in a local variable that is used only once on the very next line. This clutter makes the methods harder to read. The wanted outcome is tidier code with behaviour unchanged.

In the loop that copies dataset values into the table, the Int/Short branch reads the record's value with getInt(id) into a local int and then passes it to setInt. The Bool branch does the same with getBool and setBool. In the XML reading code, the attribute keyed by decodedStrings[11] is read into a local name, followed by a blank line, and only then passed to setName. None of these locals is used again, so I can pass each expression straight to its setter. The order of evaluation stays the same, because each value is still read before the setter runs, and the types match, so nothing changes at runtime. I am leaving decodedStrings as it is. The row-count parsing and removeRow call that follow stay exactly as they are.

Nothing else in the file depends on these locals, so no other code has to change. The text branch under the "support text data" comment is not part of this cleanup. A test that loads a dataset with int, short and bool columns and reads a table back from XML should give the same results as before. That covers the table name and row count. It is enough to confirm that the cleanup kept the behaviour.